recuperaAplicacaoProjetos reports success but its response carries no objects, so callers cannot read the project data that the lookup writes onto the bean. It should return the request's bean in objetos, as the other methods in this class do, so callers get the result from the response itself.

Right now recuperaAplicacaoProjetos pulls the DynamicBean out of request.getObjetos(), hands it to aplicacaoFuncionalBCL.recuperaAplicacaoProjetos, and ignores the return value. It never sets objetos on the GenericResponse. A successful response therefore comes back with an empty list, and the existing test even asserts that emptiness. The lookup's effect is only visible on the caller's own bean, for example the "retorno" field, and only if the caller kept a reference to it. That is the gap: the method is inconsistent with its siblings in this class.

I could capture the BCL's return value instead. But the result already lands on the bean, and the other methods echo the request objects. So I'll set response.setObjetos(request.getObjetos()) right after the call, inside the try. That means a failure still only flags the error and returns no objects. I'll also drop the String type parameter, since objetos now holds beans. The test should check that the first returned object's "retorno" equals "PRJ-7", and keep the existing check that the same value is on the original bean.